The registration code in this presenter uses cryptic local names (e, pas) for the email and password snapshots, which makes it hard to read and review. I'd like them renamed to descriptive names so the intent is clear, with no change in behaviour.

Today register() copies the nullable email and password properties into locals named e and pas, then null-checks them together with the country code. In the non-null branch the locals are passed to regManager.liteRegistration along with a cookie string built from the code and config.getPartnerCookie(). They are passed again to loginUser inside Completable.defer. The copies exist so Kotlin can smart-cast values that might change between the check and the use. The problem is only readability: the single-letter and abbreviated names obscure what is being passed where. This matches the naming cleanup happening elsewhere, such as the quote-stream variables in the quotes provider.

I keep the local snapshot pattern rather than switching to !! or reading the properties directly. The deferred login still needs stable, non-null values. So I only rename the locals to currentEmail and currentPassword and update every use. The null branch, which emits IllegalStateException and calls view.showCountry(), and the cookie format stay untouched. Existing tests on register should pass unchanged. Worth pinning: a missing value routes to showCountry, and login receives the same email and password used for registration.